On the dimmer plug dimming test screen, pressing the test button again while a test is running starts a second set of timers alongside the first. The earlier timers keep firing and can end the test early. A new press should restart the test cleanly.

Right now btnTest's click listener plays the animation and assigns a fresh Observable.interval to progressDisposable. Through scheduleFinishTest it also assigns a new seven-second Observable.timer to reDisposable. The earlier subscriptions are never disposed. The comment on scheduleFinishTest already admits this: a second call replaces reDisposable without cancelling the old timer, so whichever timer fires first finishes the activity. The old interval also keeps ticking and updating the progress UI. The `disposable` field is probably tied to the same test run, so it leaks the same way.

The simplest fix is to dispose progressDisposable, disposable and reDisposable at the top of the click listener before anything is resubscribed. Their null-safe calls handle the first press, when they are still null. Another option is to disable the button during a run, but that changes the behaviour users see, and it still leaves the timers loose if some other path starts a test. The comment needs rewording to match. A test should press twice, a few seconds apart, and check that the activity finishes only seven seconds after the second press.